Long-pressing an item in a list backed by a BaseBinderAdapter or a BaseProviderMultiAdapter does nothing useful today: the long-click listener looks up the item's binder or provider, then throws instead of forwarding the event. Long clicks should reach the registered binder or provider with the holder, view, item and position, and its return value should decide whether the long press is consumed.

In ItemLongClickListener, kind 0 casts the adapter to BaseBinderAdapter and, when getBindingAdapterPosition() is not -1, calls an unclear member l with the view type and then throws null. The other branch fetches something from an unclear SparseArray accessor and from adapter.c, then throws null too. Neither branch ever hands the event to the binder or provider. For the binder case I can use the public getItemBinder(viewType) and call onLongClick with the holder, the view, getData().get(position) and the position, returning its result. BaseProviderMultiAdapter keeps its providers private, though, and getItemProvider is protected. Subclassing just to reach it is not an option here, so I go through a small reflective helper, LibraryInternals.call, which the click listener uses as well. It rethrows the called method's runtime exceptions as they are, so failures inside the library stay visible.

The unbound case in kind 0 still returns false, so an unbound holder leaves the long click unconsumed. In the provider branch, getItemProvider could probably return null for a view type with no registered provider; that needs a look before I rely on it. ItemClickListener gets the same treatment with onClick. A test should register a binder and a provider, long-press a bound item, and check that onLongClick receives the right item and position and that its boolean is what the listener returns.